Two names on the playlist rows are misleading. The "view more" callback calls its third argument `videoType`, but it carries the row's view type. The playlist adapter's YouTube flag is called `isYoutube`, which does not say what it refers to. Callers using named arguments have to rely on these names. I want both names to describe what they carry, with every call site updated so the project builds and behaves as before.

In `PaginatedPlaylistHolderAdapter`, the "more" button calls `listener.onClickViewMore(item.titleEn, item.id, videoType = item.viewType)`. The value passed is the row's `viewType`, so the name `videoType` misdescribes it. Both inner `PlaylistAdapter` constructions, in the snapping branch and in the plain branch, pass `isYoutube = item.type == "3"`. I am renaming the parameter on the listener interface to `viewType` and the constructor flag on `PlaylistAdapter` to `isYoutubeVideo`. Kotlin binds named arguments to parameter names at compile time, so all three call sites here have to follow in the same change or the adapter stops compiling.

I could drop the names and pass these arguments positionally, but I'll keep them named. The constructor takes several positional values of different kinds, and the name keeps the boolean from being misread or swapped. The values themselves stay exactly as they are: the English title is always passed, and the YouTube flag is still true only when `item.type == "3"`.

Implementers of `onClickViewMore`, probably including `HomeFragment`, should be checked so their override parameter names match and don't draw a warning.

A test should confirm that:
- "view more" still receives `titleEn`, `id` and the row's `viewType`;
- both branches still build the inner adapter with the flag derived from type "3".